The About screen always reads "当前版本：1.0.1_101", whatever build is installed. That misleads users and support staff when they try to tell which version someone has. The screen should show the installed app's real version name and version code.

Right now AboutActivity sets mVersionTv to a hard-coded string, so the text never changes when the app's versionName or versionCode is bumped. The update dialog and the upgrade request have the same stale-constant problem. Those are probably being fixed in the same pass, through helpers in the networking library's Util. Here I'll read PackageInfo straight from getPackageManager().getPackageInfo(getPackageName(), 0) and format the text as "当前版本：" + versionName + "_" + versionCode. That keeps the existing "name_code" layout. The activity already has a Context, so it doesn't need to go through NetLibary's global context.

getPackageInfo declares NameNotFoundException. For our own package it shouldn't be thrown, so I'll catch it and print the stack trace. The view then just keeps whatever default text its layout gives it. The build line with its fixed date and hash stays as it is for now. A test should set the shadow PackageInfo's name and code and assert that mVersionTv shows "当前版本：<name>_<code>".